Opening MainA blocks the UI thread while the default-create request runs. Login and logout in LoginA and SettingA behave the same way, as does the sensor test request. The screens should stay responsive and the requests should run in the background, with the result still logged.

In MainA the default-create request calls AsyncType1.execute(url).get(). get() makes the calling thread wait until doInBackground finishes, so the UI thread is held for the whole HTTP round trip to defaultCreate.jsp. That defeats the point of an AsyncTask and can freeze the screen. The same pattern appears in LoginA, in SettingA's logout, and in asyncTask1. Because the result is only logged or, in asyncTask1, discarded, nothing here needs it synchronously.

I'll subclass AsyncType1 anonymously and move the Log.d call into onPostExecute, then call execute(url) without get(). The ExecutionException import and the try/catch blocks are then unused and can go. The other activities need the same treatment. One consequence is that the server state is now written after the caller returns. Tests that check server rows, such as the defaults row for basicNO 3 or the member loginState, should poll with waitFor instead of asserting right away.